The ID-card verification dialog uses unclear names: `stringFilter1`, `IdNOToAge`, a pinyin-style `sq_adult_verify` field, and vague locals. These make the code hard to read and maintain. Rename them so their purpose is obvious, with no change in behaviour, and keep the existing tests passing against the new names.

Today `Main_idcard_Dialog.stringFilter1` keeps only characters in U+4E00–U+9FA5, so " 张a三1 " becomes "张三". `IdNOToAge` turns an 18- or 15-digit ID number into an age. The field `sq_adult_verify` holds the "Force_adult_verify" preference, which defaults to "0", and it drives both the back-icon setup and `onBackPressed`. None of these names says what it does. I'll rename them to `filterNonChinese`, `idNumberToAge` and `forceAdultVerify`, and the TextWatcher locals `etp`/`str` to `typed`/`filtered`.

This is a pure rename, so the logic stays the same: the regex, the "0" comparisons, the setText/setSelection guard that stops the watcher from looping, and the age calculation. Because the two helpers are public static, every caller has to change with them. That includes this test class, and probably other call sites I still need to grep for. The other renames that go along with this, such as `getJrttType` becoming `getAdPlatform` in MainSDK, need the same caller sweep. The test should keep the exact expectations it already has: "abc 123" gives "", the 1990 and 1949 18-digit IDs give year-based ages, and the 15-digit ID gives 49.